Several Robolectric test classes each reach into MainActivity's fragments, fetch a section's RecyclerView by android.R.id.list and wait for rows to appear, copied in slightly different forms. ViewersTest even waits for a different row count than the others. I'd like the test suite to have one shared way to get a launcher section's list once its first rows show, so every test waits the same way and future changes happen in one place.

Today ViewersTest has a private list(int section) that casts the fragment's android.R.id.list view to a RecyclerView and calls waitFor until getChildCount() is above 3. SocialTest has an identical method with a threshold of 2. RecordChisteTest and ChistePlaybackTest inline the same lookup in their setup, also waiting for more than 2 children. That is four copies of one idea, and they have already drifted apart.

TestBackend already holds the shared waitFor and text helpers, so it is the natural home for a static section(MainActivity, int) that does the lookup and the wait and returns the list. I pass the activity in explicitly rather than making each test class extend a base, because the tests keep their activity as a field or a local and only need this one helper. Each call site then becomes section(activity, n), and the private list methods go away. RecordChisteTest no longer needs its RecyclerView import. ChistePlaybackTest still keeps its own fragment reference, and it reads the list through the helper.

The shared helper waits for more than 2 children, matching three of the four callers. ViewersTest used more than 3 because the meme test taps getChildAt(3), and that needs a fourth row to exist. I need to check that the memes section lays out at least four rows by the time the wait ends. Otherwise getChildAt(3) could come back null. The existing tests should still pass unchanged through the helper, and that is the check that the refactor keeps their behaviour.